SleepScoreCalculator is the last holdout that clamps its V22 section score through base.helper.math.MathHelper. Every other clamp in the app goes through app.math.MathUtil. It should use the shared helper too, and the section score must still be held between 0 and 10.

Right now calculateSectionScoreV22 logs the ratings score, adds one for snooze into score2, and returns MathHelper.clamp(0, score2, 10). That helper takes its arguments as lower bound, value, upper bound. The rest of the app clamps with app.math.MathUtil. For example, the alarm countdown calls MathUtil.clampLong with the value first and the bounds after it. So I am switching the import to app.math.MathUtil and returning MathUtil.clampInt(score2, 0, 10). Using the int variant keeps the return type int with no cast.

The risk is argument order. The old call put the value in the middle, and the new one puts it first. A careless move could end up clamping 0 against score2 and 10, and give a wrong score with no error. I still need to check whether anything else uses MathHelper before I can drop it. A test should pin down the range: a total that falls below zero returns 0, one above 10 returns 10, and a value in between comes back unchanged.